The player screen's content holder declares all its click, query, category, app-action, favourite, retry and dismiss callbacks with the generic Function0, Function1 and Function2 types. The rest of the launcher UI uses the h9 callback interfaces for these: the app list, the screen content lambda, and probably the navigation rail and the error message. Because the two don't match, callbacks can't pass cleanly between the host, this content class and the components it draws. Every callback should use the same callback types as those components, so the player screen can be wired and built without adapters.

PlayerScreenContent keeps twenty-one constructor arguments as public final fields. The callbacks among them are typed as the generic Function0 (the click, retry and dismiss handlers), Function1 (onQueryChange, onCategorySelected, onAppClick, onToggleFavorite) and Function2 (onAppAction). In invoke it hands several of these straight on. NavRail.drawNavigationRail gets onHomeClick, a remembered value cast to Function0, onMediaClick, onSecondaryClick, onPrimaryClick, onNavigationClick and onSettingsClick. When loadResult is an Error, LauncherScreensKt.ErrorMessage gets onRetry through a local Function0. Neighbouring code such as AppListLambda and ScreenContentLambda already stores its callbacks as h9.a_2, h9.c_2 and h9.e_2, so this class is the odd one out. Its callees probably expect the h9 interfaces as well, which is where the mismatch shows up.

The fix is to retype the fields and constructor parameters themselves: zero-argument callbacks become h9.a_2, one-argument ones h9.c_2, and onAppAction becomes h9.e_2. The local onRetry and the cast on the remembered rail callback follow the same mapping. I could instead leave the fields alone and wrap each Function0 in an h9.a_2 at the call sites. I won't. PlayerScreenHost forwards its fields to LauncherScreen unchanged, so wrapping would just add conversion in the middle of the chain. It would also create fresh wrapper objects on every composition, and that defeats any remember keyed on callback identity further down. Changing the declared types keeps one callback object travelling from host to rail.

The drawNavigationRail call also needs explicit casts: railModifier to ui.Modifier and composer to runtime.Composer. Those casts only hold if the objects really are those types at run time. I still need to confirm that railModifier, which is built through the b1 and a2 modifier chain, and the composer passed into invoke are instances of what the rail's signature declares. Otherwise the build succeeds and the screen then fails with a ClassCastException the first time it draws. The same goes for the remembered slot value. Whatever lambda the remember block stores has to implement h9.a_2, not only Function0.

Some behaviour must stay as it is. The loadResult contract is untouched: Loading, Error or Ready, and anything else makes invoke throw f2.e_2. Per the existing comment, onPrimaryClick and onSecondaryClick still go to both the header and the rail, so both places run the same callbacks. The class goes on implementing Function3 as its own composable entry point. Only its stored callback types change.

This can't land alone. PlayerScreenHost declares the same callbacks with the same generic types and forwards them to LauncherScreen, so its fields and constructor need the matching retype, including onAppMenuAction as h9.e_2. Every site that builds PlayerScreenHost or PlayerScreenContent then has to pass h9 callbacks. Those sites need a look, because a Kotlin-side lambda only fits if it targets the right interface. Related renames nearby are moving AppCategory and AppInfo under app.apps and using NortaTraColors and AppsPanel. They probably belong to the same alignment and should be checked for consistency.

A test should build PlayerScreenContent with recording h9.a_2 and h9.c_2 callbacks and compose it with Loading, Error and Ready results. It should check that a rail click fires the same onPrimaryClick and onSecondaryClick instances the header uses, that retry on the Error message fires onRetry, and that an unsupported LoadResult still throws. Composing it once also covers the modifier and composer casts.